Each module of the SDK resolves runtime resources (styles, raw files, layouts, views) through its own copy of a name-based resource helper. The copies sit in separate packages and can drift apart. The menubar webview dialog, like the other modules, should use the one shared helper so lookups behave the same everywhere and need upkeep in only one place.

Right now MenubarWebViewDialog imports LCMResource from the menubar utils package. It uses it twice. In getInstance it builds the singleton with the "dena_store_menubar_webview_dialog_style" style. In onCreate it stores the helper in the resource field. The same kind of helper also lives under the lcm common package and the dena auth common package, and each module calls its own copy. That duplication is what I want gone.

Everyone should use SPResource from com.sydelix.lcm.socialprovider.cellphone. Here that means swapping the import, the field type and both getInstance calls. The method calls stay the same: getStyle here, and getRaw, etc. elsewhere. So I am assuming SPResource offers the same getInstance(Context) and lookup methods. That still needs a check.

I am not writing a wrapper or keeping the local class as a shim. A shim would keep the duplicate alive. The same swap has to happen in MenubarButton, in the activation, announcement and adapter classes, and in every getAppInfoFromRaw-style reader.

This module now depends on the social-provider package, so the build setup probably needs a look. The local LCMResource copies can probably be deleted once nothing references them. A test should confirm that the dialog style and the "appinfo" raw id still resolve to non-zero ids through SPResource.